In CardListBinding4, the static sViewsWithIds table maps views to binding slots using bare integer literals instead of resource ids. These numbers break silently if resource ids are reassigned, and nobody can tell which view each one means. Each entry should name its view's resource id, and the slot numbers must stay the same.

In its static block, CardListBinding4 fills sViewsWithIds with six raw integers, mapping them to slots 2, 4, 5, 6, 7 and 8. Those integers only mean something while the generated R class keeps handing out the same values. If a resource is added or removed, the ids can shift, and the mapping would then quietly point at the wrong views or at none. I'll refer to them by name: header2, card2, title_view2, list2, right_layout and title_text_7. That means importing my.com.fendavel.radiox.R, the same as the sibling binding classes that are being converted the same way.

The slot indices have to stay exactly as they are, because the constructor's casts depend on them. Each name has to resolve to the literal it replaces. right_layout and title_text_7 are shared with ListItemBinding3 and ContentCardBinding, which gives a cross-check. A test should inflate the layout, bind it, and assert that every bound field is non-null and of the expected type.